Tapping "立即同步" on the sync screen does not reliably report a sync that actually went through. For example, a sync with nothing to upload can leave "上次同步时间" unchanged and not show "同步完成". After every sync that reaches the server, the screen should say it is done and show the moment of that sync. When the server cannot be reached, it should show "同步失败，请检查网络" and keep the previous time.

Today `download` in SynchronizeService asks for the whole ledger with `getBills(bookId, 0, …)`. On success it saves the bills it does not have yet. It then stores the billing sync time from the reply's `code`, parsed as server milliseconds, and falls back to the local clock only when that value does not parse. The sync screen decides whether a sync succeeded by checking whether the stored time moved. So that time has to be the moment of this sync. A value handed back by the server is something the screen cannot count on to advance on every successful round, probably not when nothing changed. The `since` argument is always 0 here, because the one stored time covers all ledgers and counting from it would miss bills. That means the server-time handshake serves no purpose. I'll drop `since` from `LocalHttpUtils.getBills` and from the request. On a successful list reply I'll stamp `System.currentTimeMillis()` with the same `TIME_PATTERN`. The failure branch stays as it is: it only logs and leaves the time alone. I'll also update the class comment so it says the time recorded is that of this sync.

Edge case: the time is kept only to the second, so two syncs within the same second look identical. A test therefore needs to wait a second between them. The test should pin down three things. A second sync with nothing to upload still toasts "同步完成". The screen's time text changes and matches the stored value. After the stub server is stopped, the sync toasts "同步失败，请检查网络" and the stored time is unchanged.